On devices below Android 13, the notification permission onboarding step leaves users stuck. Tapping its button does nothing, because there is no permission to request on those versions. Users on older Android should be able to tap through and continue onboarding.

In NotificationPermissionScreen, the button's onClick launches the POST_NOTIFICATIONS permission request only when SDK_INT is at least TIRAMISU. The doc comment says navigate is called only from the permission result. Below Android 13 the click therefore falls through and does nothing, so neither the launcher callback nor navigate ever runs, and onboarding stalls on this screen. The fix is an else branch that calls navigate directly. The permission doesn't exist there, and notifications are allowed by default on those versions. I'm not adding a fake permission path or skipping the screen earlier in the flow. Keeping the decision at the click matches how the existing code already gates on the version. The doc comment has to say that navigate is now also called directly on older versions.

It's probably worth checking whether the launcher's result handler writes something to prefs, such as an onboarding flag, that the direct path would then skip. A test should pin down two things. Below TIRAMISU, a click calls navigate exactly once. On TIRAMISU and above, the click still only launches the request and doesn't navigate directly.